PhoneBackupActivity exposes two public static helpers whose only job is to let its own anonymous listeners set the selected view and continue after storage permission is granted. They widen the class's public surface for no reason and make the listener code harder to follow. The class should drop these helpers so that it no longer exposes them publicly. The button and permission behaviour must stay exactly as it is today.

Right now the receive and send button listeners call setSelectedView(PhoneBackupActivity.this, it) and then requestStoragePermission(), and the permission callback's onGranted calls PhoneBackupActivity.onPermissionGranted(PhoneBackupActivity.this) when grant is true. Both statics are public and only forward to an instance field write and to requestContinue(). Anonymous inner classes in Java already see the outer instance's private fields and methods. So the listeners can assign selectedView = it directly and call requestContinue() directly. The indirection adds nothing, and it leaves a public entry point that other code could misuse.

I'll delete both static methods and their comment and inline the bodies at the three call sites. The semantics are unchanged: the same field is set before requestStoragePermission() runs, and requestContinue() still runs only when grant is true. I'm not tempted to keep them as private helpers, since a one-line field write and a single method call don't need a wrapper. The only real risk is outside callers of these public statics. I still need to search the project for any other references to setSelectedView or onPermissionGranted on this class before removing them. The existing behaviour check is the one to keep: tapping either button records that view as selectedView and triggers the permission request, and a granted result proceeds to requestContinue().